The notification-settings removal lambda still calls manager helpers in their old forms: a static collection describer, a dedicated existence check for dialog ringtone keys, and the plain public settings setter. The rest of the notification module is moving to a consolidated manager API and extension-style log helpers. This lambda should follow suit so the module stays consistent and the old entry points can be retired, with behaviour unchanged.

Today the lambda loads dialog ringtone sp keys for `impl.uid`. It uses `impl.inspectSettingExist(spKey)` to find keys whose setting no longer exists, treating a null result as missing. It logs that list through `AppNotificationManager.describe(...)`. Then it writes the related exception type's settings under `type` with `impl.setNotificationSettings(type, exceptionSettings) { ... }`, and only in that write's callback uploads the missed shared preferences. Sibling code such as IMSPManager already calls `getSettingBySpKey`, which also returns null when nothing matches. So I'll use that for the lookup instead of a separate existence check. The null branch keeps the same meaning: rebuild the key with an empty value for upload. The comment there still names `inspectSettingExist` and will need a look.

For logging I'll call the `describeCollection()` extension imported from the `AppNotificationManager` companion, matching the other repositories. For the write I'll call `internalSetNotificationSettings(type, exceptionSettings, true)`, as `CheckCustomTonesSetLambda` now does. I'm passing `true` to match that caller. I should confirm what the flag means before relying on it, and probably also check whether it affects upload or notification of the write. Ordering must stay the same: the upload starts inside the write callback, and the write's own result is still dropped. A test should show that keys whose `getSettingBySpKey` returns null are uploaded only after the exception-type write completes, and that `onResult` receives the upload result.